In BaseActivity, showing a timed error tip goes through a private generic helper that takes an icon type, even though the error tip is the only caller. Fold that indirection away so error tips read simply, while keeping them the same for users: a fail icon, the message, and dismissal after 1.5 s.

Today showErrorTip(view, msg) only forwards to the private showTip(view, msg, iconType), passing QMUITipDialog.Builder.ICON_TYPE_FAIL. showTip builds a QMUITipDialog with that icon and the message, shows it, and posts tip::dismiss on the view after 1500 ms. Within this class I find no other caller of showTip, so the icon parameter is probably unused generality. Because showTip is private, nothing outside the class can depend on it. I'll check the rest of the class before removing it.

I plan to move the builder body into showErrorTip itself and hard-code ICON_TYPE_FAIL there. The public signature stays the same, so subclasses calling showErrorTip need no change, and the comment about the 1.5 s self-close still describes the code. I could keep the helper in case success or info tips come later, but that is speculative. A test should confirm that the tip shows a fail icon and the given text, and that it is dismissed after 1500 ms.